On the "Myself" profile screen, the user's cached profile data (balance, protection money, name, phone, portrait) is only saved to shared preferences when the account has a portrait set. Users who never uploaded a head portrait end up with no cached data, or stale data, so other screens that read the cached login profile show wrong or missing balance and contact details. The cache should be refreshed every time the profile response arrives, whether or not a portrait is present. Only the displayed image should depend on the portrait.

The method that handles the profile response in MyselfFragment checks whether `mBean.getData().getPortrait()` is non-null and non-empty. In that branch it loads the portrait with Picasso. It also computes `mBalance` and `mProtectionMoney`, falling back to 0.0 when the values are null. Then it builds an `RCachePersonBean` and writes it through `SPUtils.saveBean2Sp` under "loginData"/"loginModelBean". The else branch only loads the placeholder `kale_head` image. So the caching is nested in the portrait check by accident: the balance and cache logic has nothing to do with whether a picture exists.

I'll move the balance/protection-money normalization and the cache write out of the if/else so they run after it, on every path. I'm not duplicating the block into the else branch, because one copy is clearer and keeps the two paths from drifting apart. With no portrait, `setHeadportrait` will get whatever `getPortrait()` returns, null or empty. Whatever reads the cached bean back probably needs to handle that as "no portrait" and fall back to the placeholder. That reader still needs a look. The null checks on balance and protection money stay as they are, so missing numbers still become 0.0. `RealityName` and `mPhone` are used the same way as before.

A test should feed a profile response with an empty or null portrait and a non-null balance. It should then assert that the saved bean holds that balance, protection money, name and phone, and that the placeholder image is shown. A second case with a portrait present should confirm nothing changed there.